In the console screen, codes 200 to 225 are meant to complete achievements, but the game does not have 26 achievements. Codes past the last real achievement still call completeAchievement with an index that does not exist. Only codes that match real achievements should be accepted, and anything beyond them should be treated as an unknown code.

Once three digits are entered, ConsoleScreen builds nFullCode, and any value from 200 to 200 + 25 calls CGAchievements.completeAchievement(nFullCode-200) and vibrates for 500 ms. That upper bound is a hardcoded 25. The comment says codes map to indices 0..25, but I doubt CGAchievements has that many entries, so high codes probably index past the end of its arrays. The cleanest fix is to bound the range with CGAchievements.eMaxAchievements using a strict less-than. That keeps the check in step with the real count, which is better than swapping one literal for another. I will update the comment to 200..214 to match. I still need to confirm that eMaxAchievements really is 15.

Codes that fall outside the new range should drop through to the unknown-code path, along with the other codes the console does not handle. A test should check that 207 completes achievement 7 with a 500 ms vibration. It should also check that 215 gives the unknown-code response, which is a 100 ms vibration, the same as 123.